On the recent-activity screen, pulling down to refresh while logged out opens the login screen, but the pull-to-refresh spinner never stops. Also, during a refresh the old items stay visible after the list is cleared. The spinner should always finish, and the list should empty right away.

Right now getRequest checks App.getInstance().getUser_2(). When it is null, it only starts LoginActivity and returns. Nothing ever calls listView.onRefreshComplete(), so the pull-to-refresh header stays in its refreshing state when the user comes back. The logged-in branch probably ends the refresh in its request callbacks, but that still needs a check. The simplest fix is to call onRefreshComplete right after launching login in that branch. I don't want to move it to the caller, because getRequest is probably also used for loading more.

In onPullDownToRefresh, pagination.reset() and pagination.list.clear() empty the backing list, but the adaptor is never told. The ListView keeps a stale count against an empty list, which can show old rows or fail when they are drawn. Calling adaptor.notifyDataSetChanged() right after the clear keeps the view in line with the list. A test should check that the refresh ends when logged out, and that the list is empty while a refresh is loading.